The static helpers callers use from ActivityUtils (toasts, Base64 encoding of image bytes, edit focus, error text, password visibility, dialog cutout, secure window) should be reached through the shared helper class that now holds them. Every call site should resolve there, with behaviour unchanged.

RealNameHelper2 calls ActivityUtils.showToastWithTheme on the face-recognition failure path. Reasons "-1012" through "-1015" show hnid_system_error, and any other reason shows hnid_face_recognition_faile. Then resultCallback2.onFail() runs. On success it calls ActivityUtils.decodeByteArrayToBase64 on the byte array and hands the string to onResult. The helper methods are now reached through DialogHelper2 in com.ixdario.fido.asmapi, so these calls need to point there. I'm only redirecting the calls. The branching, the messages, the duration argument of 0 and the callback order stay the same.

The same switch is happening in other activities: nickname, account data and modify-password screens. I still need to check this file's import, and any other ActivityUtils references elsewhere in it, so nothing still points at the old class. A test should pin down three things: the toast text for each reason code group, that onFail is called after a failure, and that onResult gets the same Base64 string as before for a known byte array.